The bottom-sheet content lambda in SettingsBottomSheet is hard to read and review. Its `g` method takes parameters named `obj`, `obj2` and `obj3`. The column-scope local is named `ColumnScope`, with a capital letter, so it looks like a type. Other locals carry numbered names like `modifier`, `modifier1`, `modifier2`, `arrangement` and `arrangement1`, which say nothing about their roles.

I want the parameters and locals to have names that describe what each value is for, so the compose logic can be followed at a glance. Runtime behaviour and the rendered UI must stay exactly the same.

The `g` override receives three untyped arguments and casts them right away. The first becomes an `A.E_2` receiver, which the null check labels "$this$ModalBottomSheet". The second becomes the `V.q_2` composer. The third is unboxed to an int used only in the skip test `(intValue & 17) != 16 || !composer.C()`. In both switch branches the body runs unless the masked value is exactly 16 and `composer.C()` is true. The comment above the first branch already spells that out. The names do none of that work. `obj3` becomes `intValue`, which only tells you its type. The receiver local is `ColumnScope`, capitalized like a class name, which is confusing next to real type references such as `A.E_2`.

The default branch is worse. `modifier` is the padded modifier passed to the column layout, built with `a_2.i(h0.n_2.a, 16)`. `modifier1` is what `h0.a_2.d(composer, modifier)` returns, later written through `V.e_2.Y` with `F0.j.d`. `modifier2` is the 300-size modifier for the grid call `D2.f_2.k`. `arrangement` and `arrangement1` are both `A.m_2.g(12)` and go into that call's two arrangement slots. With numbered names, a reader has to trace each value to its use to learn what it is.

I'll rename only, with no restructuring. The parameters become `scopeArg`, `composerArg` and `changedArg`, so the casted locals can take the meaningful names. The receiver local becomes `columnScope`, and the unboxed int becomes `changedFlags`, which matches what it is tested for. The layout modifier becomes `columnModifier`, the result of the `h0.a_2.d` call becomes `materializedModifier`, and the grid's modifier becomes `gridModifier`. The two arrangements become `verticalArrangement` and `horizontalArrangement`, following the order in which they reach `D2.f_2.k`. That mapping is an inference from the argument order, so I'll check the callee's parameter order before I settle on it. Both values are `A.m_2.g(12)`, so a swapped label would mislead but would not change behaviour.

I considered pulling the repeated `(x & 17) != 16 || !composer.C()` check into a helper, or giving the magic numbers names. Either would change more than naming and would mix refactoring into a readability pass. Renaming locals keeps the diff mechanical and easy to verify. The string literal "$this$ModalBottomSheet" must stay as it is, since it is a label passed to the check, not an identifier. The same goes for the numeric keys passed to `composer.W` and the flag constants handed to `R.k4_2.b` and `D2.f_2.k`.

The renames must reach every use inside `g`, including the part of case 0 I'm not changing beyond the receiver and flags. Any leftover reference to `ColumnScope`, `intValue` or the old modifier names would fail to compile, so the compiler is my safety net. Renaming parameters of an override does not touch its signature, so callers through `i6.o_2` are unaffected. Nothing outside this method should need to change.

For verification, the method's behaviour has to be identical. The project should compile, and any existing UI or screenshot tests covering the settings sheet should pass unchanged. A test that pins the skip logic would be worthwhile. It would check that flags of 16, with `composer.C()` true, take the skip path, and that 17 always renders the body. Beyond that, a reviewer should be able to confirm by reading that each renamed value keeps the same expression and the same argument position.